When POI detail pages are opened from the map in exploration mode, the host fragment does not keep track of that, so the pages cannot tell a map-launched view from an ordinary one. The host should record which map mode the pages came from, and have no mode when they were not opened from a map. Separately, the trip-dates check in the sorting code needs to move onto the subject settings lookup that the pager code now uses.

Today BasePoiHostFragment reads poiId, sharePoiId and mPoiKey from its arguments, but it ignores whether it was launched from the map. The caller passes a boolean, "KY_MAP_MODE". A boolean alone does not say which map mode was active, so I will store an int field, mapMode, holding a MapMode id. When the flag is true it gets MapMode.EXPLORATION.id. Otherwise it is -1, and -1 is also the default when there are no arguments at all. Storing the id instead of the raw boolean leaves room for other modes later without changing the field's type. For now exploration is the only mode the flag can map to. Whatever reads mapMode still needs a look, to be sure it treats -1 as "not from a map".

In the background sorting task, tripWithDates currently comes from GuideSubject.getById(...).hasTripDates(). The pager code is moving to GuideSubject.getSubjectSettings, which returns SubjectSettings, so I will switch this call to the same lookup and keep hasTripDates(). A test should pin down three cases: a true flag yields the exploration id, a false or missing flag yields -1, and tripWithDates still reflects the subject's trip-dates setting.